When the message screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate pages: the message and notice pages the system restores remain, and new ones are stacked on top. More than one page can then be visible at once. After a recreate the screen should keep exactly its two pages, with only one of them showing.

MessageActivity keeps its two pages in the fields messageFragment and noticeFragment. In onCreate it simulates a tap on tvMessage, and the tv_message or tv_notice branch of onClick creates a MessageFragment and adds it to R.id.fragment only when the field is null. Otherwise it shows the existing one. On a recreate the fragment manager restores every fragment that was added before, but the new activity instance starts with both fields null. The startup tap therefore adds a third MessageFragment, and a later tap on notice would add a fourth. The restored pages are probably never hidden either, because the code only knows about the fragments it holds in the fields. That is why the restored notice page and the new message page can both end up visible.

My fix is to add each page with a fixed tag, "message" and "notice", and to look both up with findFragmentByTag in onCreate before the startup tap. On a first launch the lookups return null and nothing changes. After a recreate the fields point to the restored pages, so onClick shows or hides them rather than adding new ones. findFragmentById is no good here because it returns only one of the two pages in the container. Skipping the startup tap when there is saved state would leave the fields null, so later taps would still add duplicates.

The test logs in, builds the screen, taps notice and recreates the activity. It should then check that the fragment manager holds exactly two MessageFragments and that exactly one of them is visible.